The host callback interface that fragments use to talk to the activity has misleading names. The toolbar call is named like a generic event, and its documentation says the third argument is an auto-hide timeout with no fixed unit. In practice, every caller passes a View visibility value for the back button. The error-dialog call is named as if something had been selected. Anyone reading a fragment such as the pairing screen cannot tell what these calls do. I want the interface and all its callers to use names and documentation that match the real behaviour, with no change in what happens at runtime.

In the pairing fragment, `host` is the `CategoryListener` it reports to. On a failed pair or unpair, it calls `host.onItemSelected(ErrorType.PAIRING_FAILED, ...)` with either a `PairingFailureCallback` or an `UnpairCallback`. When it sets up its screens it calls `host.onEvent(TextStyle..., title, n)`. `MainActivity` implements `onItemSelected` by calling `dialog.show(errorType, listener)`, and `onEvent` by calling `toolBar.configure(item, text, value)`. So the first method shows an error dialog and the second configures the toolbar. The interface's Javadoc calls the int an `autoHideTimeout`. The callers contradict that: `ProfileFragment`, `MapFragment` and `HomeFragment` pass `View.VISIBLE` or `View.GONE`, and the activity forwards the value to the toolbar as its third argument. The names hide intent, and the comment is simply wrong.

I'll rename the methods to say what they do: `configureToolBar(TextStyle, String title, int backButtonVisibility)` and `showDialog(ErrorType, VisibilityListener)`. I'll also fix the Javadoc to describe the int as a View visibility constant for the back button. While I'm there, `setLocked(boolean selectedOnly)` gets its parameter renamed to `locked`. I'm renaming rather than adding new methods and keeping the old ones as deprecated forwarders. The old names have no value once they've been shown to mislead, and keeping both sets would leave two ways to do the same thing.

This is a purely mechanical change, so argument order and values stay exactly as they are. In this fragment the toolbar calls keep their literal 4 and 8, and the dialog calls keep `PAIRING_FAILED` and the same callback objects, including the one posted from the `Runnable`. Every implementer and caller has to move together. That means `MainActivity` (including `showVideoError`, the error path near line 932 and the headphones notice) and each fragment: profile, ebook details, map, home, entertainment, audio player, control container, TV, video and audio details. Any test doubles that implement `CategoryListener` probably need renaming too. That still needs a look.

Compilation is the main guard here, because any missed caller will fail to build. A worthwhile test would use a fake host to check that a pairing failure produces exactly one `showDialog` with `PAIRING_FAILED` and a `PairingFailureCallback`. It should also check that resuming the fragment configures the toolbar with `TEXT_CLOSE`, the pairing title and 4.